Pressing back through popOrFinish does nothing when the first fragment's NavController is already at its start destination. It should fall back to popping the fragment manager's back stack, or to finishing the activity, so the user is never stuck on a screen.

Right now popOrFinish asks Either.catch to find the NavController of the first fragment and calls popBackStack on it. The fallback after the elvis operator runs only when that chain is null, which means when there is no first fragment or when findNavController throws. NavController.popBackStack returns a Boolean, and false still counts as non-null. So when the controller exists but has nothing left to pop, the whole expression just ends with false. No fragment transaction is popped and the activity never finishes. That is the bug.

The smallest fix is to turn a false result into null with takeIf { it }. Then the existing fallback handles both cases: it pops supportFragmentManager when backStackEntryCount isn't zero, and otherwise calls finish. I'll also update the comment so it describes the extra case. I'd rather not restructure this with explicit branching, because the elvis chain is already the fallback mechanism. Tests should cover three cases: the controller pops successfully, the controller returns false with a non-empty fragment back stack, and the controller returns false with an empty one, which should finish the activity.